Some parameter names in UiUtils read poorly. setViewLayout calls its Context "mContext", a member-field prefix on a plain parameter. setBackgroundAndTextColor calls its code "c", which says nothing. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In setViewLayout the Context parameter is named mContext. It is only used to get resources for the background drawable, and the m prefix suggests a field where none exists. In setBackgroundAndTextColor the string that drives the switch is called c. That name hides that it is a colour or tab code such as "1", "2" or "3". Its Javadoc already explains that a null code throws from the switch and that an unlisted code leaves the resource id at 0. I am renaming these to context and colorType. That matches the context parameter the second method already uses, and it names what the switch dispatches on.

These are parameter renames only, so callers and signatures seen from outside are unaffected. Nothing else in the file needs to change beyond the uses inside each method body. The same tidy-up touches naming elsewhere, for example the iv_workbench_nopay field and a local in LogUtils, but those are separate. A test should confirm that both methods still behave identically: the same drawable is set, the width is 3 * cellUnit, and the colour mapping for each code is unchanged.